The UI listener classes name their callback and constructor parameters generically: paramAdapterView, paramView, paramInt, paramLong, and names built from the parameter's type. That makes handlers such as the query-type spinner listener hard to read and review. We want parameter names that follow the usual Android listener conventions and say what each value is. Behaviour must stay exactly the same.

QueryTypeSelectListener stores the ThreeBoardQueryView it gets in its constructor as panel. In onItemSelected it sets panel.queryType by switching on the selected index. When AppState.config.padding is 2100 or 1200 the switch uses the two-item mapping; otherwise it uses the five-item one. The logic is fine. The problem is that the names say nothing: paramInt is really the selected position, and paramAdapterView, paramView and paramLong are the parent, the clicked view and the row id. I will rename them to parent, view, position and id, as AdapterView.OnItemSelectedListener documents them, and call the constructor argument queryView. I am not adding AdapterView generics or restructuring the switch here. That would mix a behavioural review into what should be a pure rename.

The two switch statements are the only places that read the index, so both have to use position. The same renaming runs across the other listeners, with v and hasFocus for click, touch and focus callbacks, so the project reads consistently. No test should change. Existing behaviour, such as index 1 giving "OS" on the two-item pages, should still pass, and a compile checks that no old name is left in use.